The transaction list host screen still depends on the old app-internal pieces: the back-press handler and base fragment in app.base, the ticker model in app.markets, and the old inner list fragment. Those have moved to shared modules under new names, so this host no longer lines up with them. It should run on the shared navigation, base, ticker and transactions-list modules, so that opening, closing and backing out of a holding's transaction flows keep working as before.

Right now the host extends BaseFragment and implements BackPressHandler from app.base. It overrides handleBack by forwarding to backPressDelegate.handleBack(). It takes Ticker from app.markets.data.model. It swaps in the inner list through app.transactions.list.TransactionsFragment.newInstance. Its EditableTransactionFlowRouter listener overrides onBack to pop the child back stack. The shared modules now name these differently. BackPressHandler lives in navigation and its method is handleBackPressed. BaseFragment lives in base, and Ticker lives in ticker. The router callback is finishFlow, and the inner list is transactions.TransactionListFragment with a create factory.

The inner list now has the same simple name as this host. I import it under an alias, TransactionsFragment, so the host keeps its own class name and the companion factory that callers use, probably including the TransactionListTest's newInstance call. The alternative is renaming one of the two classes, which would affect more callers. Behaviour should not change. finishFlow still pops the child back stack. Back presses still go to the delegate. The list is still placed in fragmentHostContainer under the "TransactionListFragment" tag. The delegate and the other callers of handleBack also need checking, since they presumably move to the new method name too.

A test should open the host from the portfolio details page and confirm that rows render. It should then open an add or edit flow and confirm that finishing it, or pressing back, returns to the list.